GenericDraweeView cannot be built in the current project. It imports a Preconditions class from a package that does not exist and reads its XML attributes through an unclear styleable reference. The view should compile and read its rounding attributes from the library's real Fresco resources.

Right now GenericDraweeView imports Preconditions from a package named checks. When it reads attributes, it passes com.facebook.drawee.a_2.a to obtainStyledAttributes. Neither of these matches how the rest of the project is being moved onto real library names. The other files I'm touching are switching to types such as com.android.volley.RequestQueue, BillingClientImpl and Fresco. So this view probably has to follow suit, or the module won't compile. Preconditions lives in com.facebook.common.internal, and the drawee attributes belong to the generated R.styleable.GenericDraweeHierarchy array.

I'm only swapping references and leaving the logic alone. The roundTopLeft, roundTopRight and roundBottomLeft defaults stay true, and the attrs != null guard stays too. I need to check that every index the code reads later comes from the GenericDraweeHierarchy styleable rather than from unclear constants, since a mismatched index would quietly pick up the wrong attribute. A test should inflate the view from XML with some corners set to not rounded, and confirm that exactly those corners come out unrounded.